In the work message search screen, typing two keywords in quick succession sends two first-page searches at once. When both replies come back, the second keyword's messages get appended after the first keyword's instead of replacing them. The list should only ever show the messages for the latest keyword. Paging further with load-more should keep working as it does now.

Right now `page` means "the next page to request". `handleSucc` bumps it by one whenever a reply carries a non-empty list, in both the first-page branch and the load-more branch. When two first-page requests are in flight, the first reply clears `datas`, fills it and moves `page` to 2. The second reply is then judged against `page` 2, so it falls into the appending branch and gets added after the earlier keyword's results. The root problem is that the counter advances when replies arrive, which ties it to how many replies have landed rather than to what was asked for.

I'll make `page` name the last page requested. `onLoadMoreRequested` increments it immediately, before the 500 ms delayed fetch, and `handleSucc` no longer touches it. That way every reply that arrives while `page` is 1 replaces the list, however many are in flight. The comment suggests an edit resets `page` to 1, so a delayed load-more runnable would then fetch page 1 for the new text; I should confirm that. An empty first page still shows an empty list, and an empty or null later page still ends load-more. I still need to check the failure path, because a failed load-more now leaves `page` already advanced. The test types "消防" and then "运单" straight away, and checks that the list ends with a single "新运单" message.